The import blocks in the generalpattern test classes are out of order. Junit and a few model imports such as Pattern and generalpatternFactory sit above the java.* imports, apart from the other org.bridetor imports. The headers should follow the project's usual grouping and ordering, so they read consistently and organize-imports does not keep producing spurious reorderings.

In this test class the header starts with junit.textui.TestRunner, then Pattern and generalpatternFactory, and only after that the java.io and java.util imports. The rest of the org.bridetor model and provider classes come later in their own block. This looks like imports that were appended one at a time and never sorted. Nothing fails because of it, but the grouping is inconsistent and any tidy-up will churn these lines. I want java.* first, then junit, then org.*. Within the org block I put Pattern alphabetically between Overlapping and Role, and generalpatternFactory after Stringing and ahead of the provider package. That matches the case-sensitive ordering the rest of the block already uses.

The reorder is purely cosmetic: no import is added or dropped, so behaviour and compilation stay the same. The sibling test classes have the same problem, with misplaced ComponentPort, Constraint, and java.util imports, so I fix them in the same pass. No new test is needed. The existing tests just have to compile and pass unchanged.